DefaultLazyInitConfig no longer compiles. Its imports and calls point at packages and methods that have moved or been renamed elsewhere in the bridge and app code: the app context accessor, the bridge config classes, the exception logger, and the switch lookup. It should be brought in line with the current APIs so the bridge center's lazy init builds again and behaves as before.

Today DefaultLazyInitConfig pulls BridgeCenterConfig and BridgeNameFilter from bridgeconfig. It reports init failures through Logger.logException with AppContext.get(), and reads the main-thread whitelist switch with SwitchManager.INSTANCE.getStringValue. Those references have shifted. The config classes now live in game.config, as CommonBridgeFunction's imports show. The application object comes from DeviceInfo2.getApplication(), the logger is app.errors.Logger with handleException, and the switch accessor is getString. So I only retarget the imports and calls here. I don't wrap the old names in adapters, because other bridge files are already moving to the new names, and keeping two paths would just spread the inconsistency.

Behaviour must stay the same. onInitFinish still logs only when the throwable is non-null, with the same trailing true argument. A missing or empty KEY_BRIDGE_CENTER_FORCE_MAIN_THREAD_WHITE_LIST value still passes TextUtils.isEmpty and leaves no function forced onto the main thread. A non-empty value is still split on semicolons. I still need to check that getString has the same (key, default) semantics as the old accessor and returns null for the null default, and that DeviceInfo2.getApplication() is ready by the time the init callback fires. A test should pin two things: a null throwable triggers no logging, and an empty switch value yields no whitelist filter while "a;b" yields both names.